On the revisit issue add/edit screen, saving reports success whenever the server answers, even when it answers with an error status, so users believe failed saves worked. A failed medicine search also fails silently. Both cases should show the user an error message.

Right now both save paths, add and edit, call view.saveSuccess() in onResponse no matter what comes back. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and only calls onFailure for network or conversion errors. So a rejected save closes or confirms as if it worked. Separately, the medicine search's onFailure for the List<RevisitIssueQueryMedicineModel> call is empty, so a network error leaves the user with nothing.

I'll check response.isSuccessful() in both save callbacks. On failure I'll call view.showErrorMsg("保存失败") and return early, and otherwise keep calling saveSuccess. In the search onFailure I'll show "搜索失败，请检查您的网络". I'm not parsing the body for app-level error codes, because the reply is only a String and its format still needs a look. Tests should check that a non-2xx reply leads to showErrorMsg and not saveSuccess on both paths, that a 2xx reply still gives saveSuccess, and that a search failure shows its message.